Each of the string-reversal helpers in MathUtils (reverseString and reverseString2 through reverseString4) builds the reversed string twice and throws one copy away. The extra work is wasteful and misleading to readers. Each helper should reverse exactly once and return the same result it returns today.

Right now each reverser assigns new StringBuilder(str).reverse().toString() to sb. On the next line it builds the same reversal again as a bare expression statement and discards the result, then returns sb. The second call has no side effect that matters. StringBuilder is fresh and local, so nothing outside sees it. The only cost is an extra allocation and copy per call, plus a reader wondering whether it is meant to do something. Deleting that statement is the whole fix. Rewriting the method as a direct return would also work, but it churns more lines than needed. Keeping sb leaves the existing comment about surrogate pairs and null input accurate.

Behaviour stays the same. A null argument still throws NullPointerException from the constructor on the first line. Supplementary characters still stay intact. The same duplicated statement appears in many sibling utility classes, so I'll clean those the same way. Tests should check that "abc" gives "cba", that "" gives "", that a surrogate pair survives reversal, and that null still throws.